The bill screen reads the tablet payment dialog state by names it doesn't expose: whether the bill was printed, whether an invoice was requested, the typed cash amount, and the current stage. These values exist today only under other names. The screen should be able to read them directly so the payment dialog renders and works.

TabletPaymentDialogState already carries everything the bill screen needs. The constructor stores qrState twice, as qrState and as qrPayment. It also takes receiptPrintedForPayment, issueInvoice, receivedCashDraft and mode. The bill screen, though, reads these values as billPrinted, invoiceRequested, cashInput and stage. I could rename the existing fields, but other readers probably depend on the current names, and that still needs a look. The class already keeps duplicate aliases like qrPayment, so I'll follow that pattern. I'll add four final fields, billPrinted, invoiceRequested, cashInput (String) and stage (FinalizeStage), and assign them in the constructor from the same arguments.

The fields are final and set once, so they can't drift from the originals. There is a masked copy path ("each set bit of mask keeps the corresponding value of source"). If it goes through this constructor, the aliases follow automatically. I should confirm that. A test should build a state and check that each alias equals its source argument. Alongside this, the bill screen's PosUiKt calls and the Customer type rename land together.